The food editor (route fooddb/edit) can show a food but cannot really be edited. The screen has no way to send changes to name, brand, category or the other form fields back to the view model. Only a few actions, such as setting the barcode, get through. The Java form callbacks also have no form state they can update. The food category type now lives in `app.model`, and this view model still refers to the old location. Every field in the editor should be editable and reflected in the shared form state, so that saving stores what the user entered.

Today `FoodDetailViewModel` holds the form in a private `_state` and exposes only the read-only `uiState`, plus a few dedicated setters such as `setBarcode`. The new screen collects `uiState` and, for each text field other than the barcode, wants to pass a transform like `it.copy(name = v)`. The category chips need a way to set the category. Neither path exists, so typing into those fields changes nothing. Separately, the Java-side form callbacks expect a `state` field they can update. The view model also imports `FoodCategory` from `app.food.model`, but it has moved to `app.model`.

I could add one setter per field, but the form has many fields: name, brand, the values per 100 g, the five presets and the micronutrients. A single `updateForm(transform)` that runs `_state.update(transform)` lets the screen express any edit through the generated `copy`. Because `update` is an atomic read-modify-write, edits are not lost when two happen close together. I'll keep a small `onCategoryChange` for the chip row. The `state` field for Java wraps the same `_state`, so Java and Compose edits land in one flow rather than two copies that drift. The wrapper type's name, `e5.b0_2`, is unclear, so I need to confirm it mirrors the flow and does not snapshot it. The base class switches to the same lifecycle base type that `HistoryViewModel` now extends. I probably need that for the Hilt view-model map to accept it, but it still needs a look.

In the loading collector, I'm replacing the non-null check with `is FoodItemWithMicronutrients`. `FoodQueryTask` likely yields a loosely typed result, and the type check both guards against it and smart-casts to reach `.food`. I also need the `copy` extensions from `app.db.entity` and `app.food.ui` imported. Tests should pin down three things. First, `updateForm` changes only the targeted field. Second, `onCategoryChange` sets the category. Third, edits made through `state` show up in `uiState`, and the reverse holds too.